In WeatherRepository, the cached-data path builds the list that combines current weather and forecast entries under the variable name weatherMessagings. The name is misleading because the list holds weather and forecast entries, not messages. Rename it to something clear, with no change in behavior.

When both weatherData and forecastData are non-null, the cached path parses a WeatherResponse and a ForecastResponse with Gson. It puts the current weather first in a raw ArrayList and appends forecastResponse.getForecasts(). It then hands that mixed list back through setForecasts before calling callback.onSuccess and returning true. The local is named weatherMessagings, which suggests messaging objects and hides what the list is for. A neutral name like entries fits a list that mixes one WeatherResponse with forecast items, and it matches the existing comment about the current weather being followed by the forecast entries.

I am only renaming a local variable inside this method. The list stays a raw ArrayList, and the order of insertion and the call to setForecasts do not change. Making the list properly typed is tempting, but it would mean changing how setForecasts and its consumers treat mixed elements. That is out of scope here. No other code refers to this local, so nothing else needs to change. Existing tests should still pass, and any test of this path should confirm that the first element is the WeatherResponse and the forecasts follow.